The GraphQL response adapters each build their single-entry RESPONSE_NAMES list through a project helper, CommonUtils.singletonList2, and so depend on that utility for something the standard library already does. I want these adapters to use ordinary Kotlin list creation and drop the dependency, with identical behaviour.

Right now UserLocationDropdownAdapter builds RESPONSE_NAMES by calling CommonUtils.singletonList2("userLocationDropdown"), and that is the only reason it imports app.util3.CommonUtils. The other adapters under app.graphql.adapter follow the same pattern with one name each, such as "__typename", "imageUrl" or "rewardMission". The helper's name is unclear and it adds nothing here. Kotlin's listOf with a single argument already returns an immutable one-element List<String>, which is all these fields need. I'm swapping it in everywhere and removing the import, since nothing else in these files probably uses CommonUtils. That needs a quick check in each file before I delete the import.

I'm deliberately not changing the type or mutability. The adapters only read RESPONSE_NAMES, most likely through selectName against the reader, so an immutable list is fine. I also need to confirm that singletonList2 didn't do anything extra, such as interning or returning a special list type that some other code relies on. Once no caller is left, CommonUtils itself may be removable, but that is a separate decision. A test should parse a sample response through a couple of these adapters and check that the field is picked up at index 0 and round-trips through toJson unchanged.